The stock detail screen's toolbar should offer a save action for the current car, and tapping it today does nothing. Selecting save should save the car the same way the existing save flow does. When the user is signed out and the server answers with a sign-up prompt, that prompt should appear as a bottom sheet with its title, subtitle, message and button labels, and either button should take the user to sign-in. A failed request should show the usual API error. The save option should only be visible when the listing actually supports saving.

The fragment's options-item handler catches menu clicks, dispatches the detail action for the entries it knows, and returns true. Anything it does not match falls through to super, so a toolbar save item goes unhandled. The saved-car view model already backs a save flow that is reached through `refreshSavedCar`. I want the toolbar item to reuse that call with `false`, just as the other entry point does, so saving behaves the same from both places and I add no second code path. Menu visibility is handled in the view model: after a successful detail load it calls `updateMenuVisibility(item.saveData != null)`, so listings with no save data never show the item.

The missing part is the signed-out case. The saved-car view model exposes a `promptState`, and I plan to observe it in the fragment. On `DataState.Success` with a non-null prompt I show a bottom sheet through `showPromptBottomSheet`. It uses the prompt's title, subtitle and message, and takes the first and second button labels with `getOrNull` so a short or missing button list does not crash. Both clicks call `openLoginScreen(false)`, and dismissing closes the sheet. Before showing it I dismiss any open `bottomSheetDialog` so two sheets do not stack. After handling a prompt I reset the state to `DataState.idle()` so it does not fire again when the view is recreated. On `DataState.Error` I dismiss any sheet and call `showApiError`.

Tests should check three things. Selecting save triggers the save. A success prompt shows once, and both buttons route to login. An error result shows the API error. Another check is that the save item is hidden when `saveData` is null.